When the streamer screen is already open and receives a new request to play something, it ignores the new request's extras and replays whatever it was first started with. Separately, the embedded web view's intercepted requests share and replace one stored file stream, so a failed reopen can hand a closed stream to the page. Playback should follow the newest request, and each web request should get its own stream.

In onNewIntent the activity calls readExtras on getIntent().getExtras(), which is the intent the activity was created with, not the intent argument. So startPlayback(false) runs with stale extras. The fix is to read intent.getExtras() directly. I should check whether anything later calls getIntent() and expects the new data; if so, setIntent(intent) would also be needed, but the code here only reads the extras once.

In shouldInterceptRequest, inside the lock on that, the code overwrites currentStream with reader.openInputStream() and passes currentStream to the WebResourceResponse. The web view will consume and close that stream, and overlapping requests each replace the shared field. If the reopen throws, the exception is swallowed and the old, probably closed, stream goes to the response. I'll open into a local requestStream, declared before the lock, and pass it, so a failure yields a null data stream rather than a closed one. currentStream stays as the "a stream is open" gate. A test should confirm a second intent's extras drive playback, and that a throwing reader produces a response with no data.